Opening the text editor dialog with no starting colour should leave every colour swatch unselected. Today a null colour is not handled, so the dialog cannot show a clean "nothing picked yet" state. A regression test should guard this behaviour.

TextEditorDialogFragment.show accepts a null colour, and the colour swatches come from ColorPickerAdapter. Its onBind compares colourPickerModel.id against each item's id with no null check. With no colour passed in, that comparison probably throws, or at least no sensible selection state can come out of it. The fix belongs in the adapter: only mark a row as selected, and only fire onColorPickerClickListener, when colourPickerModel is non-null. Otherwise the row takes the unselected branch, so iv_selected stays invisible. Guarding in the adapter is better than making the dialog pick a default colour, because "no colour" is a real state and shouldn't be replaced with an invented choice.

The test opens the dialog on a bare AppCompatActivity with text "Hi" and null for both colour and font. It idles the main looper, waits briefly for the list to lay out, then idles again. It then checks that the first child of add_text_color_picker_recycler_view has iv_selected set to INVISIBLE. Checking the first row is enough to pin down "none selected" for the null case.